Coroutine scopes are typed with a project-local interface, `CoroutineScope4`, instead of the standard kotlinx `CoroutineScope`. Real coroutine scopes cannot be passed in directly, and the duplicate type makes the code harder to follow. Every use should take the standard kotlinx scope type.

In `LazyFactory2`, the kind 25 branch casts its payload to `CoroutineScope4` and passes that object's `getCoroutineContext()` to `LaunchHelper.fromContext`. This interface seems to duplicate kotlinx's `CoroutineScope`. Other classes use the same type in constructors, fields, parameters and casts: `FlowEmitterWrapper`, `DelayedLaunchListener`, `BackCallbackAdapter`, `CoroutineScopeWrapper` and others. So the fix has to be a rename across the whole project, not a change to this one branch. Keeping an adapter between the two interfaces would only leave the duplication in place.

Here I import `kotlinx.coroutines.CoroutineScope` and cast to it. One thing still needs a look: whatever `getCoroutineContext()` returns on the standard interface must still suit `fromContext`. `CoroutineScopeWrapper` declares it as returning `Callback2`, so that type probably has to line up with the kotlinx context type. A test should check that kind 25, given a standard scope, gets the same context out without a `ClassCastException`.